Across the app, code that builds the JSON commands for the device is cluttered with redundant `(Object)` casts on values passed to `JSONObject.put`. Boolean returns are written in roundabout ways, such as a temporary variable or `? true : false`. I want these cleaned up so the code reads plainly, with exactly the same behaviour and the same messages sent.

In this fragment, the `check_upgrade_result` request builds a `JSONObject` with `action`, `snkey` and `deviceid`. Each value is cast to `(Object)` first. The values are strings, so without the cast `put` probably resolves to the `(String, Object)` overload anyway, and the cast adds nothing. It is worth checking that `getAndroidId()` and `encryptedSn` are not primitives that would pick a different overload. `onOptionsItemSelected` stores the super result in a local only to return it, and I can return the call directly.

The same pattern shows up in the other FOTA fragments, `FotaUpdatingMultiFragment` and `FotaStartUpdateMultiFragment`, and in `NetworkRestartFragment_New`, `ActiveCapFragment_New` and `DeviceInfoList`, so I'm sweeping those too. The ternaries become the bare condition. I have to be careful with inverted comparisons: `< totalTimeout ? false : true` becomes `>= totalTimeout`, which is exactly equivalent. A test could assert that the serialized command strings and the timeout and retry boundaries are unchanged.